The demand edit screen hands its network replies to separate callback classes. Those classes cannot call the screen's private detail handler, and they have no clear way to leave the screen once an edit is saved. Loading should fill the form, and saving should return the user to the previous screen.

Today the screen requests "demandDetail" and passes the reply to fillDemand, which is private. It checks "succeed" for "000" before filling anything. The submit path sends the edited fields, including address, productTypeMin and cityId. Its reply goes to a callback that has no named entry point on the activity for what happens after saving. The callbacks are DemandDetailCallback and DemandEditCallback, which are outside the activity and keep only a reference to it. So fillDemand has to become package-private, as the other screens are doing with their handlers. I also add a small afterSubmit method that calls backToPrevious. That keeps the navigation choice inside the activity instead of leaving the callback to reach into it.

The CommentDialog and ItemPickerDialog fields are renamed to session and listLoader. The types stay the same, though the new names are unclear, so every use of them in this class has to follow. A test should check two things. A "000" detail reply fills the views. A successful submit ends up calling backToPrevious.